One journey test for the devices list removes a mattress from its page while the connected pillow is the default. After that, it reopens the list, opens the pillow's page and taps its time to reach the monitoring time screen. That last part depends on the pillow reconnecting after the removal, which is slow, and the test needs a long wait for it. The pillow's monitoring time should be checked while the pillow is already connected, before the mattress is removed. The test should stay focused on the removal closing the page, and its name and class description should say what it actually checks.

Right now the test adds a simulated pillow and mattress, saves the mattress, waits for the list to show both devices, and then opens the mattress's page. From there it uses the menu to remove the mattress and waits until only PILLOW_ID is left in the device store and no DeviceDetailsFragment is shown. The test comment says that in this step the app connects the default pillow again before the page closes. Only after that does the test call openList(), open the pillow, wait up to 20_000 for time_card to be shown, tap it, and wait for AutoMonitoringTimeFragment.

The trouble is that this pillow check runs after a reconnection the app triggers during the removal. Whether time_card appears then depends on how that reconnection finishes, which is why the wait had to be stretched. The pillow's monitoring time isn't really part of the removal. It only got placed after it. Before anything is removed, the pillow is already connected in the same test, so the time card should be reachable without the extended wait.

So I'll move the pillow step to the point right after "the list shows both devices". After the existing h.idle(600), since the app lets only one click through each half second, I click the smart_pillow item, wait for the details page with time_card shown, tap it with AppHost.tapInWindow, and wait for AutoMonitoringTimeFragment. Then I go back to the list. I could call openList() again, but that starts from the profile. Pressing back twice through onBackPressedDispatcher keeps the check local and brings me back to the list. I'll idle 600 after each back press so the click throttle is satisfied before the mattress click, and then wait until the list is shown with two entries again. That guards against the back navigation landing somewhere else. The default timeout should be enough here, so I'll drop the 20_000.

The removal part stays the same: open the mattress, menu, remove, and the same final condition. The test name loses "and the pillow's page opens its monitoring time", and the class KDoc changes to say the pillow's page opens its monitoring time before the removal rather than after.

One edge case is whether two back presses from AutoMonitoringTimeFragment really reach DevicesListFragment, meaning one press closes the time screen and one closes the details page. The "list is back" wait pins that down. Another is that listed() must still report two devices after going back, because the mattress click depends on it. The test still pins down that removing the mattress leaves only the pillow and closes the page, and that the connected pillow's time card opens its monitoring time.